Form input changes are announced through two separate event types that mean the same thing. The map's forms delegate reports added and deleted inputs one way, while the form detail dialog reports added, updated, deleted and state-changed inputs another way, with its own names for the kinds of change. Anything that wants to follow form inputs has to subscribe to both and convert between them, and it is easy to miss one source. I want one event type, with one set of change kinds, used everywhere a form input is added, updated, deleted or changes state.

Right now this delegate posts a FormInputEvent carrying a FormInputEvent.FormInputChange value, ADDED or DELETED, on the event bus. It does this when a picked form is saved, when there is no current input to save, when a workflow step produces a new input, and after a database deletion. FormDetailDialog, for the same kinds of change, dispatches a FormEvent whose FormEvent.Action can also be UPDATED or STATE_CHANGED. So two classes describe one idea, and their enum names differ. Any listener that cares about form inputs has to handle both, and that is probably where updates get lost.

I want a single class, UserFormInputEvent, in app.core. It holds a uniqueId, a Type enum with ADDED, DELETED, UPDATED and STATE_CHANGED, and an Object payload. The dialog already needs all four kinds, so the new enum is that superset. I could have made the delegate post the dialog's FormEvent instead, but its Action name and the "Form" prefix are vague next to the UserFormInput entity. A new, clearly named type that both sides use reads better. In this file the change is only the import and the five post calls. The uniqueId and payload values each call passes stay as they are, and so does the choice of eventBus.post here as against eventBus.dispatch in the dialog.

The payload for DELETED needs care, because it is now shared meaning. The dialog passes true to ask for confirmation before deleting, and null when the input has already gone and lastFormId stands in for its id. This delegate passes false, since the deletion has already happened or no confirmation is wanted. The new class's doc states that true means "confirm first". So subscribers must test for exactly true, not just for a non-null payload, or the false deletions from here would start prompting. For ADDED the payload is the input itself, in both places.

Every subscriber of the old two event classes still needs a look, so each listens for the new type and switches on Type. After that the old classes can probably go. A test should check that a deletion from this delegate arrives as a DELETED UserFormInputEvent with payload false and does not trigger a confirmation. It should also check that a dialog deletion with payload true does trigger one.